On the OTP screen, a code typed with a stray trailing or leading space, which keyboards and autofill often add, is rejected as "INVALID OTP" even though the digits are right, and the user gets stuck at login. Correct codes with surrounding whitespace should be accepted. Separately, the resend countdown should not leave timers running after another resend or after the screen is closed.

Right now the validate button reads `binding.etOtp.getText().toString()` as typed and compares it to `OTP` with `equals`. Any surrounding space makes that comparison fail, so the user sees the invalid-OTP toast. Trimming the entered text before `validateOTPFields()` and the comparison fixes this. It also means a field holding only spaces reaches validation as empty, which is probably the better outcome. The login test should enter the real OTP with a trailing space, expect the move to `UpdateMPINActivity`, and still expect "INVALID OTP" for a wrong code.

The countdown method creates an anonymous `CountDownTimer` every time it runs and keeps no reference to it. A second resend starts a second timer, and both then update the same views and may flip the resend button visibility at different moments. The timer also keeps running after the activity is destroyed and calls back into views that are gone. I'll keep the timer in a field. Before starting a new one I cancel the old one, and in `onDestroy` I cancel it too. I prefer `onDestroy` to `onPause`: pausing should not reset the countdown, and `onPause` already deals only with the broadcast receiver.